The player screen and the hidden-items fragment refer to their view bindings through class names that do not match the bindings the project's build setup generates. Those names are ItemCardBinding in the ui.layout package, PlayerBinding in databinding, and RailCardBinding in cards. So the code does not line up with the project's layouts and probably cannot be built against them. Every place that touches these screens should use the project's own generated binding types. The focus, range and overlay behaviour must stay exactly as it is today.

Right now this runnable jumps on a small mode switch. In case 2 it takes the HiddenFragment's binding as an ItemCardBinding, looks up a view holder on its recycler for the requested position, and leaves focus alone if that row is not bound. In the PlayerActivity case it reads playerActivity.binding as a PlayerBinding. If that is null it throws the uninitialized-property exception for "b". Otherwise it falls back to the first row when the requested one is not bound. The logic is fine. The problem is the types. ItemCardBinding and PlayerBinding sit in packages whose origin is unclear, and they do not match the binding classes generated under com.velsafen.player.databinding.

I want to point everything at the generated types: FragmentHiddenBinding for the hidden fragment and ActivityPlayerBinding for the player activity. I could keep the current names and add alias classes, but that only keeps the mismatch alive. The declared types have to change at the source. HiddenFragment's binding field and its inflate call change to FragmentHiddenBinding. The player activity's binding field probably needs the same treatment, and I still need to check that. Every consumer follows: RangeButtonListener, PlaybackListener, UiUpdateTask (which also moves to the generated RailCardBinding), UiDispatcher and PlayerTicker. I will keep local variable names such as itemCardBinding as they are, so the control flow stays unchanged.

Before I'm done, I need to confirm that the generated classes expose the same members the code uses: recycler, rangeButton, rangeHint and channelLabel. If a layout id differs, a rename alone is not enough. The null checks and their exception messages stay as they are. Tests should pin down three things. The project compiles. Scrolling the hidden list still focuses a bound row and leaves focus alone for an unbound one. The player activity still falls back to the first row.